The gift-purchase confirmation screen loses its data when Android recreates it, for example after a configuration change or process death. The item's key, brand, product name, price and thumbnail arrive only through the constructor, so a recreated screen comes back empty or broken. The screen should keep showing the same item and keep sending the same key after the system restores it. The other store fragments have the same problem and need the same outcome.

Today StoreBuyGiftFragment has only a parameterised constructor. It copies key, brand_name, productname, price and thumnail into fields, and the _information argument is dropped. When the framework restores a fragment, it calls the no-argument constructor and hands back only the arguments bundle. That restore probably fails outright because there is no empty constructor, and even if it succeeds, the fields stay at their defaults. The class comment already admits the data is not restored.

I will add an empty public constructor. The existing constructor will also pack the five values into a Bundle and call setArguments. Then onAttach will read them back before super.onAttach, so the views built later see the restored values on both the fresh path and the recreated path. Using onSaveInstanceState instead would need its own handling, and arguments are what the framework keeps across recreation. Information stays out of the bundle here because this fragment never stored it. onAttach assumes getArguments() is non-null, which holds only if every caller goes through the parameterised constructor. That needs a check, since calling the empty constructor directly would crash. StoreBuyFragment, StoreGiftFragment, StoreRealDetailFragment, StoreRealGiftDetailFragment and StoreDetailFragment get the same treatment. A test should recreate the fragment and confirm that key and the displayed strings survive.